The auto-log adapter implementations name their callbacks inconsistently: logExposure, onItemClick, reportPlayClick and logPlayClick, along with getItemKey and getItemId. They should all implement AutoLogRecyclerView.AutoLogAdapter under one shared set of names, so that exposure logging in the podcast subscribe feed compiles and dispatches the same way everywhere.

PodcastExposureCallback implements AutoLogRecyclerView.AutoLogAdapter<FeedItem>, but it overrides logExposure and getItemKey. Other adapters override onItemClick, getItemId or other ad hoc names. The adapter contract is settling on onItemShown for the exposure callback and getItemLogId for the tracking key, and onItemHidden is becoming typed by the adapter's type parameter. Every @Override with an old name stops compiling. Here I rename the two methods. The bodies stay as they are: recommendation mode still wins over feed type, and the key still ends in "_1", "_2" or "_3".

I'm renaming rather than adding bridging methods, because a second name for the same callback would invite drift. The StringUtils2 import also moves from common.util to app.helper. I should confirm the class exists there with the same methods this file calls. All the other implementers need the same renames. Raw-typed ones like PlayButtonLogger keep Object parameters. A test should check that onItemShown sends the same bundle as before and that getItemLogId returns the suffixed keys unchanged.